The managed-object setters in FavoriteRealmProxy (name, lat_map, long_map, timer, description, favourite) and the matching setters in FavouriteProxy declare their row local as `aav`, a name that says nothing about what the value is. Anyone reading or debugging these setters has to work out that it is the row behind the managed object. The setters should refer to that type by a readable name, Row, with no change to how values are written, so the persistence layer is easier to follow and maintain.

Every setter follows the same pattern. When `proxyState.e()` is true, it returns early if `proxyState.c()` is false. Otherwise it fetches the row with `proxyState.b()` into a local typed `aav`, then writes through `row.b().a(...)` using the column index and `row.c()`. The string setters first check for null and call the three-argument form with `true`. The float, long, double and boolean setters pass the value and `true`. The logic is fine. The only problem is that `aav` is an unclear name for the row type, and it shows up in each setter.

The fix is to name the type Row everywhere it is declared. I'm not using `var` or dropping the local and calling `proxyState.b()` inline twice, because those would either hide the type or change the call pattern. A plain rename keeps each setter's structure identical. The same rename has to happen in FavouriteProxy, in its log, setLat and des setters. The type's own declaration is probably renamed alongside, along with any other proxies or helpers that use it. I still need to check that every reference to `aav` in the project moves to Row, and that nothing else in scope already uses the name Row in a way that would clash or need an import.

Nothing at runtime should change. A test should confirm that the project compiles. It should also confirm that setting each field on a managed object writes through the same column, that a null string still goes through the null path on name and description, and that an unmanaged object is unaffected.